The "Error in computing Shape similarity" dialog in computePercentShape almost never appears when a single country's shape comparison fails. It also can appear when nothing failed, whenever the summed total happens to hit -1. Errors should be reported exactly when an individual country's comparison returns the -1 error value.

In computePercentShape, each real country's score from computeDissimilarity (types 0 and 1) or computeShapeOverlap (any higher type) is added straight into the running sum val. Then val is checked against -1. That tests the accumulated total rather than the value just returned. A failure on any country after the first is masked by the earlier scores. A run of legitimate values could also sum to exactly -1 and raise a spurious dialog. The comment in this file even notes that the check tests the total so far.

I'll hold each per-country result in a local, sim, add it to val, and then check sim == -1. The accumulation and the final mapping to a percentage stay untouched. This loop appears in several cartogram classes, so each one gets the same edit. A test should force a failure on a non-first country and confirm the dialog fires there.